MultiLineTextSnippetType2's Interaction callbacks have vague names, onDataAction and onButtonAction, which do not say which snippet or which tap they come from. Hosts that implement several snippet interactions cannot tell them apart. Rename them to descriptive, snippet-specific names and keep every caller working.

Today the Interaction interface of MultiLineTextSnippetType2 exposes onDataAction, which receives a MultilineTextSnippetDataType2 when the snippet root is tapped, and onButtonAction, which receives ButtonData when the sticky container button is tapped. A host implementing many snippet interfaces gets generic methods that could belong to anything. So I rename them to onMultilineTextSnippetType2Clicked and onButtonClick. I am renaming rather than adding new methods beside the old ones, so there is no second code path. The parameter types stay the same, and each call site still passes what it passed before: currentData from the root listener, and stickyData.buttonData from the tracked button listener.

A rename breaks every implementer and caller. Inside the file, I update the tracked click listener and the root setOnClickListener. Outside it, SnippetClickListener40 chooses between the two callbacks by whether buttonData has a clickAction, and I keep that choice, updating the names and the comment. ClickDispatcher14's case 6 calls the data callback. Implementers elsewhere still need a look. A test should check that a root tap delivers currentData to the renamed data callback, and that a button tap delivers the button data to onButtonClick.